The map-drawing code in MapCanvas is misleading. The flag that excludes dead-entity types 20 and 31 from the tile is named as if those types are bosses, but the comments say they are skipped because drawCell draws them as feature icons. The player marker call also goes through a temporary variable for no clear reason. I want this code to say what it means, with rendering unchanged.

In the dead-entity loop, a boolean called isBoss is true when deadTypes is 20 or 31. It joins the viewport bounds checks to skip entries that are drawn later as feature icons. Both comments around it describe these types as feature icons, and nothing in this code treats them as bosses, so the name is probably wrong. I will rename it isFeatureIcon. The condition stays oldCol == 20 || oldCol == 31, and the check keeps its place at the end of the skip test, so the same entries are skipped and the rest are coloured as before.

In the player-marker branch, spriteX is set to py - 1 and then used once as the y argument of drawSpriteAt. I will pass py - 1 directly. The risk is code after this branch that reads spriteX expecting py - 1. The method seems to end right after the branch, but spriteX is declared elsewhere, possibly as a field, so I still need to check where else it is read. A test should confirm that the minimap draws the same entity rectangles and the same marker position before and after.